When a later page of a paged list fails to load, the list is stuck. This happens whether the server answers with an error message or the request itself errors. The page number has already moved on and the load-more footer never shows a failure. Retrying should ask for the same page again instead of skipping it or hanging.

In this fragment the page counter is advanced before a request goes out. Success is handled in backlistener1. When the server replies with a failure, that listener only shows the msg text if it is non-empty. A network error goes to AppConfig.errorListener, which knows nothing about this list. In both cases `page` stays incremented and `_adapter.loadMoreModule` is never told the load failed. The footer stays in its loading state, and any later attempt would jump a page.

I'll add one small helper that, when `page > 1`, decrements `page` and calls `loadMoreFail()`. I'll call it from the server-failure branch and use it as the request's error listener in place of the shared one. The error path then no longer goes through AppConfig.errorListener, so whatever that listener does is skipped here; that still needs a look. Page 1 is left alone because there is no load-more footer to reset. A test should check that a failed page 2 leaves `page` at 1, puts the footer in its fail state, and that a retry requests page 2 again.